When the automatic update check is switched on, the app checks for an update twice at start-up. MainActivity already launches one check, and LyricoApp's start-up effect launches another through the main view model. That means a second network request and possibly a second update message, such as a duplicate network-error notice. Only one check should run per start. LyricoApp should still resolve MainViewModel into the activity's ViewModelStore and host the root navigation graph, but it should not start an update check of its own. The tests should show this with the switch on.

LyricoApp's start-up effect is the kind 2 branch of j0_2. Today that branch builds a suspend body, checkUpdateOnStart. The body reads checkUpdateEnabledFlow from the view model's settingsRepository, takes the first value, and calls checkUpdate when it is true. MainActivity also launches the automatic update check. So with the switch on, both paths fire and the check runs twice. The existing test startsWithTheUpdateCheckWhenItsSwitchIsOn actually relies on the composable-side check: it polls the shared flow for up to 100 rounds and expects UpdateMessage(R.string.update_network_error).

I could remove the launch from MainActivity instead, but I would rather keep the activity as the single owner. It runs the check once per activity. A composition effect is tied to LyricoApp's composition, so it is the less natural place for a once-per-start action. So I keep LyricoApp and its effect call site as they are, and make kind 2 finish at once: it still casts its captured value to MainViewModel and returns Unit without suspending. Other kinds still throw IllegalStateException, as before. The imports for startCoroutineUninterceptedOrReturn, first and checkUpdateEnabledFlow then go unused and can be dropped. The class comment should say why kind 2 does nothing.

In the test, the interesting case is the switch on, because that is when a duplicate would appear. With the switch off nothing ran before either, so noCheckWhenTheSwitchIsOff no longer tells the two paths apart. I fold everything into one test, rootResolvesMainViewModelAndLeavesTheUpdateCheckToMainActivity. It turns the switch on, composes LyricoApp, and idles the main looper 40 times with a 25 ms sleep between rounds. It then asserts that exactly one MainViewModel sits in the activity's ViewModelStore and that the shared flow's channel holds no message.

No update server is set in this test, so any check would fail straight away with a network-error message. That makes an empty channel a meaningful sign that LyricoApp started no check. The class doc should be updated to match, saying that LyricoApp starts no update check and that MainActivity does it once.